The NAVTEX and HF DSC decoder tests cover only clean, ideal cases. Two realistic situations are untested. A NAVTEX receiver may be tuned in partway through a broadcast and then hear the same message repeated before a new one arrives. A DSC call may pass between two ships whose MMSIs share their leading digits. I want tests that fix the expected outcome of each: no half-heard or duplicate NAVTEX messages, newest first, and the full sender MMSI.

The NAVTEX test feeds one complete "ZCZC EA12 … NNNN" broadcast into NavtexEngine and checks that messageList holds just that message. The DSC test checks senderMmsi and coordinates on distress-style calls. Neither covers what a receiver really hears. For NAVTEX I add a second engine. It gets a stream that starts with the tail of a message ("BIGHT 8" and then NNNN), with no ZCZC header before it. The full EA12 broadcast follows twice, then a new EA13 fog warning, all encoded with the same rtty helper at 100 baud and 1585/1415 Hz with unshiftOnSpace. The expected list is EA13 first and EA12 once. The orphaned fragment must not appear, the repeat must not create a second entry, and the newest message comes first. I also pass pauseEvery = 10 to feed. I expect this makes the helper feed the audio in smaller pieces, so the engine has to carry its state from one call to the next. I should confirm that against the helper.

For DSC the risk is in pulling out the self-ID. The address is 23 23 45 68 0 and the sender is 23 23 45 67 0. Their first symbols match, so code that finds the sender by searching for matching digits, or trims shared leading symbols, could return a shortened or wrong MMSI. I build the symbol list with a leading format symbol, the address, category 100, the self-ID, a 118 symbol, padding 126s and EOS 117. I compute the ECC as the XOR of the message symbols and add trailing EOS symbols. The test asserts that the single decoded message has senderMmsi "232345670". Only tests change. If either test fails, I fix the engine in a separate step.